The player screen registers its LiveData observers (caption settings, clip state, project items) against the hosting activity instead of the fragment's view. Each time the fragment's view is torn down and rebuilt while the activity lives, the old observers remain. Callbacks pile up, keep writing into views that are gone, and can fire before the new view's player is ready. These observers should live and die with the view. A freshly built view should also start from a caption state that matches what it shows. The same fix applies to the other fragments that observe this way.

Right now onCreateView in PlayerFragment builds FragmentPlayerBinding and then attaches three observers: CaptionVisibilityUpdater on the settings LiveData, TranscriptUpdater on clipState and ModeUpdater on projectItems. Each observer takes requireActivity() as its lifecycle owner. The activity outlives the fragment's view. When the view is destroyed, for example on back-stack navigation, and later recreated, nothing removes the earlier observers. Every rebuild adds one more of each, and the old ones still refer to a binding whose views are detached. At best that wastes work. At worst it double-applies visibility or mode changes, or touches dead views.

There is also a timing problem. If the activity is already started when the view is built, LiveData dispatches the current value to a new observer right away, inside onCreateView. That happens before the rest of the method has set up the player and surface further down. Switching the owner to getViewLifecycleOwner() fixes both problems. The view lifecycle ends in onDestroyView, so the observers go away with the view. It is not yet STARTED during onCreateView, so the first delivery probably comes only after the player setup below exists. getViewLifecycleOwner() should be valid inside onCreateView with the fragment library in use, but I want to confirm that it does not throw at that point.

I could remove the observers by hand in onDestroyView, or guard the callbacks against a stale binding. Both spread lifecycle bookkeeping across the class and are easy to get wrong. Using the view owner is the standard form, and the three calls can share one LifecycleOwner local. The three separate requireActivity() locals and the FragmentActivity usage there then go away. I will keep the FragmentActivity import, because other parts of the file may still rely on it.

The useCaption field is set to true only in the constructor. A recreated view starts with its caption overlay visible, but the field may still hold false from the previous view. CaptionVisibilityUpdater would then compare against a stale value and might skip the update the new view needs. So I reset useCaption to true when the new binding is created, matching what a fresh view shows. While I am in the constructor I also want to correct the progressUpdater comment. The player time is in microseconds, and dividing by 1000 turns 12,345,000 into 12,345 ms, not 12,345 into 12.

The same pattern appears in CaptionEditFragment, ClipListFragment, ClipDetailFragment, TranscriptEditFragment, ProgressFragment and EditTitleBarFragment, so they all move to the view owner together. ClipListFragment gets the same useCaption reset when it builds a new adapter. TranscriptEditFragment needs a closer look. Its menu handlers read a lateinit transcript that is only set by the observer, and with the view owner that first value arrives at start rather than possibly during creation. Any handler reachable before then still throws. EditTitleBarFragment's titleBarVisible tracking should also be checked for whether it must reset for a new view, the way useCaption does here.

A test should put PlayerFragment on the back stack, pop back to it a few times, then post one new settings value and one new clipState value. It should assert that each updater runs exactly once per value and never against a destroyed binding. A second case should hide captions, recreate the view, and check that the overlay state and useCaption agree once the first settings value arrives. A third should add the fragment while the activity is already resumed and verify that no observer callback runs before onCreateView returns.